The same "skip forward to an offset" loop, including its fallback of reading a byte when skip moves nothing, is copied in the part-MD5 identity code and in the file client's start-offset handling. That skip behaviour should live in one shared place so both callers behave identically and stay in step.

Right now PartStreamMD5Identity skips partStart bytes from the stream's current position with its own loop. It calls innerStream.skip, and when that returns zero or less it reads one byte, stopping if read gives -1, and otherwise counts that byte as skipped. FileClientV2.skipToStart has almost the same loop over a parsed startIndex. Having two copies means a fix to one can be missed in the other. I will move the loop into StreamTools as a static skipFully(InputStream, long) that throws IOException and call it from both places. StreamTools is the existing stream helper class, so a new helper type is not needed.

The behaviour must stay the same. It stops quietly at end of stream, and it does nothing for zero or negative counts. skipToStart keeps its null check and its IOException catch. A test should use a stream whose skip returns 0, and check that the stream ends at the right offset, that it stops at EOF without error, and that n ≤ 0 reads nothing.